The app-shortcut analytics event in the base scan-ticket activity builds its extras through a project helper that also needs a tracker argument. We want plain Android/AndroidX bundle building here, so this screen no longer depends on that helper just to create a one-key bundle.

Right now, when the activity handles the app shortcut, it logs an event with the arguments 18, "Scan lot" and 8. The extras come from AnalyticsHelper.bundleOf(tracker, "interaction_status", "App shortcut"). That is the only use of AnalyticsHelper in this file. It drags in the callbacks package and a tracker reference just to make a bundle with a single string entry. AndroidX already ships androidx.core.os.bundleOf, which takes key-to-value pairs, so I'll use bundleOf("interaction_status" to "App shortcut") and drop the AnalyticsHelper import.

The one thing to check is whether the helper's version did more than build the bundle. It took the tracker, so it may have added entries or logged through it. I need to read its body before I switch. If it only built the bundle, the key and value stay the same and the event payload is unchanged. A test should pin down that the shortcut event still carries interaction_status set to "App shortcut". Other callers of the helper probably need the same change.